Values the page gets back through the JavaScript bridge break the page script when they contain a quote, a backslash or a line break. Examples are a saved value read back with getValue, or a downloaded text file with several lines. The callback code is built by pasting the raw text between single quotes, so the j_event call ends up malformed. Any stored or downloaded text should reach the page unchanged, whatever characters it holds.

Right now joinJEventParameter wraps each parameter in single quotes and joins them with "', '" without escaping anything. A value like l'acqua followed by a newline closes the string early or splits it across lines, so the page never receives a usable j_event call. The fix belongs in that one helper, because every bridge callback passes through it. Patching each caller such as getValue or downloadForWeb would miss the next one. I'll turn each parameter into the content of a single-quoted JavaScript literal. Backslashes go first, so the later replacements don't get doubled. Then the single quote, newline and carriage return are escaped.

In the dashboard bridge test I want a round trip that pins this down. It saves a value holding a quote, a backslash and a newline through host.js, settles, reads it back with getValue, and checks the exact escaped script. The existing checks, including getValue on a key that was never saved still returning 'null', should keep passing. The floating-bar test currently finds the button through raw compose matchers on click actions without text. That is brittle, so I'm switching it to the host's "tap #2" command, which the Host walker probably resolves by button index. That also lets me drop the now-unused compose test imports. The media test's expected download text needs updating to the escaped multi-line form.